The video player's state actions are hard to read. The constructor of VideoStateAction takes a parameter named `id` even though it selects the action kind, and the state-update loops hold each read in a variable called `m`, which a comment also has to refer to. Sibling classes (the share action, the player listener, the screen-view and more-apps coroutines) have the same problem with names like `obj`, `z` and `j`. I want these given meaningful names so the trim and toggle logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

VideoStateAction switches on `this.kind`, but its constructor calls that argument `id`. The body has three branches. Case 0 loops on `mutableUiState`: it reads the value, casts it to VideoPlayerUiState, and retries `compareAndSet` with a copy that flips `showTrimControls` (mask 479). Case 1 retries a copy with mask 127. The default branch requires three things before it acts: `videoUri` is non-null, `state.isTrimming` is false, and `trimEndMs - trimStartMs` is at least 500. If all hold, it retries a copy with mask 447 that passes `true`, probably to set the trimming flag. Then it launches VideoTrimCoroutine with the earlier `state` snapshot. In all three loops the read is stored in `m`. That name says nothing, and the comment explaining `compareAndSet(m, copy)` inherits the problem.

The fix is purely naming. `id` becomes `kind` to match the field it fills. `m` becomes `value`, because it is the value returned by `getValue()`, and the loop comment changes to say `compareAndSet(value, copy)` so it still matches the code. I considered collapsing the three retry loops into one shared update helper, and the repeated pattern invites it. I'm not doing that here. The loops have subtle semantics, and the comments spell them out: only the accepted read is changed, and the coroutine receives the single snapshot, not what the loop wrote. Restructuring would risk changing those semantics in a change meant only to improve readability. Copy arguments, masks and conditions stay byte-for-byte the same.

The same treatment applies to the related classes. ShareVideoAction's constructor gets `viewModel` and `kind`. PlayerListener gets `player`, `playerState` and `isPlaying`, and `onEvents` uses `player` in place of `exoPlayerImpl`. ScreenViewCoroutine and MoreAppsOpenCoroutine get `viewModel`, `videoId`, `billingCountry`, `scopeArg`/`continuationArg` and `result`. In MoreAppsOpenCoroutine the new local `billingCountry` shadows the field name, but it is assigned from the field, so behaviour is the same. The `"billingCountry"` string passed to `checkNotNullParameter` already matches and stays. Other places that construct these classes pass arguments by position, so they probably need no edits, but I'll check the callers.

Since nothing should change at runtime, a test should pin down the existing behaviour. Case 0 toggles `showTrimControls` exactly once per invocation. A trim request with start 1000 and end 1400 (a 400 ms span) is refused and no coroutine is launched. A span of exactly 500 is accepted. A request is refused when `videoUri` is null or a trim is already running. An accepted request hands VideoTrimCoroutine the state read before the update.